The row root views expose their "has value" styling through an explicit setter, so every Kotlin caller writes root.setHasValue(...) instead of using idiomatic property syntax. Callers across the input, dialog and plan item views should assign the state as a property, with unchanged behaviour.

Right now InputModel calls root.setHasValue in three spots. The first is when binding, using current.hasValue(). The second is inside the text watcher, where blank text or numeric text equal to zero counts as no value. The third is at the end of the select/unit branch. The same setter call appears in DialogItemView, InputItemView, DoubleInputItemView, OffPlanItemModel and OnPlanHolder. I want hasValue to read as a Kotlin property on the root view. That probably means the root view's class turns the setter into a property, possibly with a backing field and custom setter that refreshes the styling. That class still needs a look to confirm the setter keeps its side effects.

Once the property exists, I switch every call site to assignment in the same change. A leftover setHasValue call could fail to compile or behave differently. The arguments stay exactly as they are, including the zero-as-empty check and the check on both fields in DoubleInputItemView, so there is no logic change. A test should confirm that assigning true and false still toggles the row's visual state. It should also confirm that typing "0" in an input row leaves it styled as empty.